Every operation on the game player base class shares one overloaded name, and one uses an unrelated name. Starting, storing the context, leaving, reporting exit and receiving messages are told apart only by their argument types. Callers and subclass authors need each operation to say what it does.

Today BaseGamePlayer has five overloads of `dogame`. One stores the context into `dogame_3`, the abstract one with game info and context starts play, the one taking a callback leaves, and the one taking an int code forwards to `lifecycle.onGameExited`. Another method, `ifgame`, continues play. An abstract `dogame(GameMessageModel)` takes incoming messages. In subclasses, `dogame(context)` inside the start method and `dogame(code)` inside exit paths look alike but do very different things. Overload resolution alone picks the right one, so a wrong argument type silently calls another operation. I'll give each a distinct name: setPlayContext, startGame, continueGame, leaveGame, onExited, receiveGameMessage. Bodies and the return-code contract stay the same.

Since these are abstract or overridden methods, every player must move together: Pk, Team, Cloud (Kotlin overrides), Indie, Web, and probably whatever external callers invoke start, continue, leave or message delivery. I also need to look for any that use the old names. The field `dogame_3` keeps its name for now. A test should check that continueGame delegates to startGame when no window is active, and that onExited passes the code through to the lifecycle.